The view-layer interfaces live in a package with an unreadable name, `WR2hqP3jquV`, which makes them hard to find and reason about. They are being moved into a clearly named `vistas` package. This file still imports `qyduF4XABs` from the old package, so it will stop compiling.

Right now this file imports `qyduF4XABs` from `cu.fenmemex.tm.ecommerce.WR2hqP3jquV`. The interfaces in that package are being relocated to `cu.fenmemex.tm.ecommerce.vistas`, and two of them are also getting descriptive names: `LoginResultCallback` and `AppInitView`. Once `qyduF4XABs` moves too, the old import path no longer resolves and this file fails to build.

The smallest correct fix is to repoint the import at `vistas.qyduF4XABs`. Usages in the body stay as they are, because here the class name is unchanged and only its package differs. I am not renaming `qyduF4XABs` in this step, even though its siblings are being renamed, so the move stays mechanical. Other files that import from `WR2hqP3jquV` probably need the same update, and a project-wide search should confirm that none are left. The test that matters is that the project compiles with no references to the old package.